The select-sound-pool loader no longer fits the category type the rest of the select screen now uses. The catalogue's categories are ElmeTecWithPoolStore objects, and their sound lists are not typed as SoundStore, so the loader can no longer read each sound's raw title or set its volume. The loader should work with these categories again and keep its current behaviour. A sound that is already selected should still carry its volume over to the matching category sound.

Today loadSelectSoundPool takes the catalogue from com.bumptech.glide.c_2.l(activity) and uses whatever type that call returns. It builds items from a when over the intent's label, and its type comes from the branches. It then walks each category's soundStoreList and copies point.volume onto any sound with the same rawTitle. The screen's other code now treats categories as ElmeTecWithPoolStore. The sync helper imports that class under the name SoundCategory and casts soundStoreList to List<SoundStore>. The new fragment does the same, which suggests the list's element type is not declared. Without that type, sound.rawTitle and sound.volume are probably out of reach here.

I could change the shared store classes to carry proper generics. That would reach into files this screen doesn't own, though. The rest of the screen already casts at each point where it uses the list, so I'll do the same. I'll cast the catalogue to ArrayList<ElmeTecWithPoolStore>, the when result to ArrayList<SoundStore>, and each soundStoreList to List<SoundStore>. The branches, the label matching and the empty else branch stay as they are. These casts are unchecked. If l ever returns something other than an ArrayList, the failure moves to this line as a ClassCastException. A titles array that is shorter than the index reached still throws, as before. A test should pin three things: a volume carries over when raw titles match, a sound with no match keeps its volume, and a missing extra produces an empty list that changes nothing.